MessageActivity, the screen that shows the "消息" title over a MessageFragment, refers to its layout and view IDs through R$layout and R$id imports. These do not match how the app's generated resource class is normally reached from Java source, so the screen probably does not build cleanly. It should use the normal resource references and behave as before, matching the other family-module screens.

Today the activity imports com.dalderen.family.R$id and R$layout. It uses them in getContentView for yyt_base_not_title_act_fragment, in initView for title_tv and left_img, and for the fragment_fl_not_title container that MessageFragment goes into. In source, the generated resource class exposes these as the nested classes R.layout and R.id. An import of a class literally named R$id probably does not resolve, so the file is unlikely to compile. The fix is to import com.dalderen.family.R and use R.layout and R.id. Nothing else in the activity's behaviour should change.

I'm keeping the change narrow. The fragment transaction is still written as l().b(...).j(). Those method names are unclear, and that chain still needs a look, but rewriting it here would mix a behavioural question into a reference cleanup. LinkmanActivity, ApprovalInformActivity, AddProjectTollActivity and MoneyDetailListActivity need the same R correction. A check should confirm the module builds and that opening MessageActivity shows the "消息" title with MessageFragment placed in fragment_fl_not_title.